The view-binding classes find their views using raw integer literals such as 2131362036. Nothing shows which view each number stands for, and the numbers break silently when resource ids get reassigned. The bind code in ActivityCreateCircleBinding, and the other binding classes that look up the same views, should refer to views by their symbolic resource ids so the lookups stay correct and readable.

Right now ActivityCreateCircleBinding.bind looks up the action button, card view, the two EditTexts, the toolbar and two ImageViews by assigning hard-coded integers to id before each findViewById call. If any lookup returns null, it breaks out of the missingId block, and the id in use then names the missing view. That integer only means something for one particular build of the resource table. The same values, such as 2131362567 for the toolbar and 2131362609 for the second image, also appear in other binding classes, so the mapping is duplicated and cannot be checked by eye.

I'll swap each literal for its R.id constant, for example R.id.toolbar_0307, R.id.first_input and R.id.image_view_0331. The control flow stays untouched, so the missingId reporting and the ViewBgWhiteToolbarBinding.bind call on the toolbar behave as before. Some of the names carry odd hex suffixes, but they must match whatever the R class declares. I won't rename them here. This file probably needs the com.syvotor.welneno.R import too, as the sibling bindings get one. A test should inflate the layout and confirm bind fills every field. It should also check that a layout missing a view throws and reports the expected resource name.